The bidding dialog has a public callback property whose name is misspelled, with an odd capital letter in the middle. Anyone wiring up the dialog has to copy that typo, and it stands out in the caller that attaches the bid-result listener. Please give it a normal spelling. While you're at it, tidy two confusing local names in the same dialog: a loop variable that holds an index but is named like an element, and a JSON object whose name doesn't say what it holds. Behaviour must stay exactly the same. Only readability should improve.

The dialog exposes a nullable `BiddingListener` through a public var called `mCallBAck`. The caller may set it after show(), and the response handler calls it with `BiddingCheck(true)` when err_code equals "valid" ignoring case, or with `BiddingCheck(false)` otherwise, then dismisses. The stray capital A is just a typo, so I'm renaming it to `mCallBack`. Because it's a public property, every place that assigns it has to change too. The details fragment assigns it right after showing the dialog, and I'll update that. I should also search the project for any other reference to the old name, because a missed one won't compile. The class doc comment names the property as well, so it gets the new spelling.

Two smaller names get cleaned up along the way. In the validation loop, `item` runs over `0 until itemCost.size`, so it's really an index, and calling it `item` makes `itemCost[item]` read as if an element were indexing the list. `index` says what it is. In the loop that builds the bid array, `convJson` is the per-item object holding food_item_id and unit_price, so `itemJson` fits better. I'm keeping both loops as index loops rather than turning them into for-each loops. The goal is a pure rename, and changing loop structure would widen the change for no gain.

No behaviour should move. The null-safe `?.` calls stay, so a missing listener still drops the result silently. One toast still shows per empty amount. The JSON keys and null-omission are untouched. For testing, I'd pin down that a "valid" response (any case) calls the listener with true and any other err_code calls it with false, that the listener can be set through the new name from the details fragment, and that the built array still holds one object per item with the same keys.